The reader's whole-book search (搜索整本正文) should be reachable from the in-chapter search bar. It should search every chapter that is on the device, and it should match the way the reader's own search sheet does, under the reader's display language. Opening a hit should land on that paragraph. Today the book search does its own plain case-insensitive scan, and it returns a result type the reader's search sheet does not use.

Right now ScopedTask's chapter loader, built with a book, a SearchScope and a container, returns only a chapter's paragraphs. For a local document it looks up the LocalChapter by id. For a site chapter it checks that the id is in the scope's cachedIds, loads the chapter from storage and takes its paragraphs. copyPages then scans those paragraph lists itself. I want copyPages to hand off to findMatchSnippets, the same routine the reader's search sheet relies on. It takes ChapterItems and a loader that yields an app.data.model.Chapter, so the loader has to return whole chapters. Storage already gives back a Chapter, so I return it unchanged. For a LocalChapter I build a Chapter from its id, its title and its paragraphs, cast to List<String>, which needs an unchecked-cast suppression. Resolving the id through chapterIdOf means the argument can be a table-of-contents entry or a bare id.

Edge cases stay the same: an empty id, an unknown local id or an uncached site chapter all give null, and that chapter is skipped. A test should check that a local chapter comes back with its title and paragraphs intact. It should also check that a chapter missing from cachedIds is still skipped.